SettingsPageContent takes its app state and actions parameters typed as the opaque N0.Y_2 and N0.Z_2. That hides what they really are, which is an int counter state and a general mutable state. I want them declared with the standard Compose state types so the constructor is readable and matches the rest of the code moving the same way.

SettingsPageContent currently stores appState as Y_2 and actions as Z_2, both imported from N0. The names say nothing. Elsewhere the same pair is being retyped. PickupWatcher treats its Y_2 as a counter and its Z_2 as a visible flag. A comment in PointerHandlerWrapper now says mode 0 expects MutableState and MutableIntState. So Y_2 maps to MutableIntState and Z_2 to MutableState<Any?>. I'll apply that mapping here: drop the N0 imports, import the runtime types, and change the two constructor parameters.

I use MutableState<Any?> rather than a narrower type like MutableState<Boolean>. Callers elsewhere pass MutableState<Any?>, and narrowing would break those call sites. Every place that constructs SettingsPageContent, and any cast of these fields inside Content(), still needs a check that it agrees with the new types. There is no behaviour change, so the main test is that the project compiles. After that, the settings page should still render and react to state updates.